The mall buy tests only cover the happy path: a signed-in user with a saved address buys the first product in 黑色 64G and the order goes through to payment. Nothing checks what happens when that user has no shipping address. Submitting from the confirm-order page should then be refused. The user should see the toast "请选择收货地址", and no payment record should be created. We want a test that pins this down so a regression would be caught and not slip into a half-made order.

The existing test in MallBuyTest does everything in one body. It signs in, hosts ShoppingFragment in a bare AppCompatActivity, picks the first product, chooses buy now with 黑色 64G, and waits for ConfirmOrderActivity to be started. It then waits for the address holder's name 王建国, clicks tv_total_Price (提交订单), and checks that exactly one new row with status 0 lands in the backend's "pays" table. The no-address case needs all of that navigation up to the confirm page, so copying it would duplicate a long setup. I'll pull it out into a private helper that returns the confirm activity, and have the current test call it. That keeps the existing assertions the same.

For the new case I clear the signed-in user's rows from the backend's "addresses" table before navigating. I'm assuming the test user's id is 1, which probably matches what signIn seeds; that still needs a look. On the confirm page I can't wait for 王建国 any more, so I wait for the product name 星辰双录行车记录仪 to show, which means the page has loaded its data. Then I record the pays count, click submit, wait for ShadowToast's latest text to equal "请选择收货地址", and assert the pays count is unchanged.

Waiting for the toast before checking the count matters. If I only checked the count right away, the test could pass just because the request hadn't finished yet. The toast shows the guard actually ran. Whether ConfirmOrderActivity already shows exactly that message is something I'd confirm in its submit handler. If it doesn't, the test will fail and point at it.